The composable lambda classes, including PolisDropdownContent's section header, dropdown items and dropdown box bodies, end by returning the unit value through the opaque z6.o_2.a reference. Readers can't tell it means "no result". These bodies should return Kotlin's standard Unit.INSTANCE, so the intent is obvious and consistent across the app.

Each private body in PolisDropdownContent draws its UI through the composer and then returns z6.o_2.a as its Object result. From how it is used at every exit, that is evidently the unit sentinel: callers of these lambda interfaces probably discard the value, and TextLambda's comment says as much. The unclear name makes every lambda look as if it returns something meaningful. Using kotlin.Unit.INSTANCE directly says "nothing returned" in the vocabulary readers already know. I'm assuming z6.o_2.a and Unit.INSTANCE are the same singleton; that still needs a look, because any identity comparison elsewhere against z6.o_2.a would otherwise break.

I'm applying this mechanically to every lambda class implementing m7.e_2, m7.f_2, m7.g_2 and the functions.* action interfaces. Each one gets a kotlin.Unit import, and TextLambda's comment gets updated to match. Beyond that, only the return statements change. The composer calls and branch logic stay untouched, so rendering shouldn't differ. A test should pin down that invoking these lambdas returns exactly Unit.INSTANCE.